In the live wallpaper, the constant for sqrt(3)/2 (0.866025), used to place the lower corners of the equilateral triangle figures, has a misspelled name that does not say what the value is. Anyone reading the triangle drawing code has to check the doc comment to understand the number. Please give it a clear, correctly spelled name that describes the value, and update every place that uses it. The value and how the wallpaper draws must not change. This is a readability fix only.

The wallpaper engine has a private static final double, sqrtThreeTwoo, set to 0.866025. Its doc comment says it is sqrt(3)/2, used for the lower corners of an equilateral triangle centred on the screen. The name has a doubled "o" and reads like "sqrt three two", which hides that the value is half of sqrt(3). It is used in two places. One is the outline triangle in case 1 of the band-drawing switch, which calls drawLine three times with radii[e] * scale. The other is the filled triangle in case 1 of the waiting-figure switch, which builds nPath from superRadius * scale.

I'm renaming the field to halfSqrtThree. The name says exactly what the number is and matches the existing comment, so the comment can stay as it is. I'm not replacing the literal with Math.sqrt(3) / 2. That would change the value in its later decimal places, and after the (int) casts it could move a corner by a pixel. This change is meant to be a pure rename with no effect on what is drawn. For the same reason I'm leaving the arithmetic around each use exactly as it is, including the mix of / 2f and / 2 in the path code. The only edit at each call site is the identifier.

The field is private, so nothing outside this class can refer to it. Every reference should be inside this class: the three drawLine calls and the two lineTo calls. I still need to search the whole file for the old name, in case any use remains, such as in a comment or in another case branch. A search for sqrtThreeTwoo should find nothing once I'm done. A leftover reference in code would simply fail to compile, so the compiler will also catch any of those I miss.

Behaviour is unchanged, so the test is mainly that the project builds and that both triangle figures render as before. The outline triangle and the filled waiting triangle should keep the same corner positions at the same scale. If there is a way to capture a frame, comparing one from before the rename with one from after should show identical pixels.